The sales line adapter that shows quantities and prices for an item is hard to read. The variable holding the quantity label has a cryptic name. A line with no price is recognised by comparing `actualPrice` with a bare -99.0, and only a nearby comment says what that number means. I want the quantity label variable to have a clear name, and I want the "no price" marker to be a named, shared value instead of a literal. Nothing users see should change: unpriced lines still show "-", and quantity and price texts stay exactly as they are.

The adapter builds the quantity label twice, once in the pre-order branch and once in the normal branch. Both use a local `var qunString` that goes through four cases. The first case is when the line's unit is the item's base unit. The second is when it is the sales unit. The third is when the unit's `quantityPer` divides evenly by the sales unit's `quantityPer`. Everything else falls to the last case. The result is written to `tvQuantityWidthUnitOFMeasureCode`. In the normal branch the code then checks `salesLine.actualPrice != -99.0` to decide whether to show a real unit price and total. A comment above it explains that -99.0 marks a line without a price, which is shown as "-".

The problem is readability, not behaviour. `qunString` does not say what it holds. The -99.0 literal carries a meaning that lives only in a comment. Other code that decides whether a line is priced probably uses the same literal, and any copy that drifts would misreport prices. I rename the variable to `quantityText` in both branches. I replace the literal with a named constant on the `Prices` model, `Prices.NO_PRICE`, and import `Prices` into this adapter. The comment can then drop the number and just say that a line without a price is shown as "-".

I considered a local `val` in the adapter, but that only moves the magic number. The sentinel describes the data, not this view, so it belongs with the price model where other readers can use it. The constant must keep exactly the value -99.0. Lines already stored with that value have to keep matching, and the `!=` check relies on an exact value. That is fine because the sentinel is assigned, not computed. I could also pull the duplicated four-case label building into a helper. The duplication invites it, but I am keeping this pass to renames and the constant so the output cannot shift.

Some edge cases have to keep working. If the sales unit's `quantityPer` is 0.0, the remainder is NaN, the equality with 0.0 fails, and the last case is used. Renaming does not touch that. The pre-order branch prices from `preOrderCampaignLine.element!!.price` times quantity and never looks at `actualPrice`, so the sentinel does not apply there. Text and colour handling around these blocks is untouched.

Alongside this I am doing similar cleanups in related files. In `ActionButtonDecorator`, `common` becomes `dialogManager` and `which` becomes `quantity`. In the pre-order header adapter, `lines2` becomes `basketLines`. In `PriceGroupViewHolder`, I rename the price variables and drop the redundant `toDouble()` conversions and the needless `let`. In `SyncActivity`, the `it` parameter of `deleteItem` becomes `bgRealm`, and I remove a redundant `== true` and a cast. Any remaining raw -99.0 comparisons elsewhere in the project still need a look so they can use the same constant.

A test should pin down behaviour that must not move. A line with `actualPrice` equal to the sentinel shows "-". A line with `actualPrice` 12.0 and `quantityPer` 6 shows 2.00 per base unit, and with quantity 3 the total is 36.00. For quantity labels, a unit of 24 with a sales unit of 6 reads "2 <unit> (4 <sales unit>)". A sales unit whose `quantityPer` is 0.0 falls through to the base-unit form. A pre-order line's total still uses the pre-order price.